The membership payment screen still gets its views through the kotlinx.android.synthetic import for activity_payment, as do several other activities, fragments and adapters. Kotlin Android Extensions is deprecated, and we want to drop it from the build so the project can move forward with current Kotlin and Gradle tooling. The screen should look and behave exactly as it does now, with the class body left untouched.

PaymentActivityMembership reads buttonPayment, buttonRequestPayment, ConstraintLayoutCardForm, ConstraintLayoutDetail, card_form, payment_main, the various textView fields and formTotal as if they were properties, and the synthetic import makes that work. Moving the body to View Binding or to lateinit fields would mean rewriting every use and risking a slip in a payment flow. Instead I'll declare private extension properties on Activity with the same names, each calling findViewById with the matching R.id and the widget type I expect, such as CardForm from braintree and ConstraintLayout from androidx. The body then compiles unchanged. Each access does a fresh lookup rather than using the plugin's cache. That costs little here, but it is a behaviour change worth knowing about.

The types I pick still need a check against activity_payment.xml: a wrong class, say if payment_main is not a LinearLayout, fails only at runtime with a ClassCastException. Because the properties are private to the file, the regular PaymentActivity, which uses the same layout plus txtExpire and txtDetail, needs its own set. The other activities, fragments and adapters need the same treatment. After that the plugin can be removed from the Gradle setup. A test should open this screen, show the card form, fill in the total and title, and press the pay button, to prove every id resolves to the expected type.